Printing a Yunda sign slip crashes when a waybill has no sender address or no recipient address. The print job should not fail over a missing address. A missing address should print the same way a short one does, and the slip should still come out with everything else on it. This matters because incomplete waybills are common and a crash stops printing for the courier.

In PrintJQYunDaSignUtils2, the sender and recipient address blocks both start by calling length() on entity.getSEND_MAN_ADDRESS() and entity.getACCEPT_MAN_ADDRESS() to decide whether the text runs past 19 characters. When the address is null, that call throws a NullPointerException before that address is drawn, and the whole print fails. Past 19 characters, the code splits the address with substring(0, 19) and substring(19) and draws it on two rows. Otherwise it falls through to the single-row path, which the comment says goes through CommonUtils.isNull. That helper probably already turns null into an empty or placeholder string, so the single-row path is the natural home for a missing address.

The smallest fix is to check for null before the length comparison in both conditions, so a null address takes the existing one-row branch. I prefer this to defaulting the entity fields or wrapping the block in try/catch. It keeps the current split behaviour for real addresses and leaves the null handling to the helper the else branch already uses. I still need to confirm CommonUtils.isNull accepts null without throwing. Tests should cover a null sender address, a null recipient address, an address of exactly 19 characters (one row), and one of 20 characters (split).